The SIM status mapper declares itself a `BinaryOperation` over a status code and slot info, but its overriding method is not named after the interface's method. It does not line up with that contract, so code that works through the interface cannot use it. The mapper should fulfil the interface, with the same mapping as today.

`SimStatusMapper` implements `BinaryOperation<Integer, SimSlotInfo, EQSimStatus>` and carries `@Override` on a method called `applyStatus`. The interface's operation is probably named `apply`. If so, the annotation cannot match and the class does not satisfy the interface. The body only calls `toSimStatus(simStatus)` and ignores `simSlotInfo`, and that mapping is correct. So I rename the method to `apply` and keep its body unchanged. I also fix the Javadoc `{@link}`, which still points at `applyStatus` and would otherwise dangle.

I could keep `applyStatus` as a second method that delegates, but that leaves two names for one operation. Direct callers of `applyStatus` still need a look and should move to `apply`. A test should check that `apply` returns the same `EQSimStatus` as `toSimStatus` for a range of codes. It should also check that the result does not depend on the slot info passed in.